A few local variables in NativeAdHelper have names that say nothing about what they hold. In the asset visible-bounds code, the fallback object for a view with no visible rect is called visibleBounds2. In the package allow-list check, the configured ';'-separated list is called str. In the ISO duration parser, the numeric substring before each unit is called nmbr. These names make the code harder to read and review. Give each one a name that says what it holds, and keep behaviour, outputs and error messages exactly as they are.

The three spots work like this today. When getLocalVisibleRect fails for an asset view, the else branch builds a JSONObject named visibleBounds2. It has width and height set to 0, x and y set to the view's offset from the ad view converted through dp.d, and relative_to set to "ad_view". That object becomes the value of visibleBounds. The package check reads s7.E7 through d.c.a into str. It returns false if str is empty or the context is null. Otherwise it splits str on ';' and looks for an exact match with packageName. The duration parser takes value.substring(i, j) into nmbr and throws if it is empty. It then uses nmbr's length to find the unit character, and for seconds it splits nmbr at the dot into an integer part and a fraction part.

Nothing here is broken. The problem is readability. visibleBounds2 reads as a second copy of the outer visibleBounds, when it really is a zero-size placeholder. str says nothing about holding a package list. nmbr is a shortened word that readers have to decode. I'll rename them to zeroBounds, packageList and number.

The renames are local. Each variable is declared and used inside one function, so no callers or other files need touching. I could go further and simplify the zero-bounds branch, for example by building it through rectToJson or a helper. That would risk changing the key order or the dp conversion of x and y, so I'm keeping this to renames only. For the duration parser, number is clear, and it doesn't clash with anything nearby: the other names are i, j, unitIndex, unitChar, unit, dotIndex, intPart, whole, fracPart, fracVal, nanos, result and prevUnit. I'll check that Kotlin doesn't complain about number as a local name. It isn't a keyword, and it doesn't shadow the kotlin.Number type, which is capitalised and is a type rather than a value.

I need to catch every use of each name. For nmbr that means the substring, the empty check, the unitIndex calculation, the "Missing unit for value $number" message, the indexOf('.'), both substrings in the seconds branch, and the parseLongSaturated call in the else branch. Missing one would fail to compile, even inside the string template. The message text comes out the same because only the variable name changes, not the words around it. For packageList there are two uses: the empty check and the h(splitter, ...) call. For zeroBounds there are the put calls and the final expression that the else block returns.

The edge cases should behave exactly as before. An empty number still throws IllegalArgumentException. A unit index out of range still throws with the same message. Seconds with the dot at position 0 still go to the Long path, because the condition is still dotIndex > 0. A dot in any other unit still reaches Long parsing and throws. An empty package list or a null context still returns false.

Tests should pin that behaviour down rather than the names. For durations, I'd cover something like "PT1.5S" for the whole-plus-fraction split, a missing unit to check the exception message, and a dot in a non-seconds unit throwing. For the package check, the list "a.b;c.d" should accept only those two exact packages, and an empty configured value should reject. For visible bounds, a view with no local visible rect should produce width 0, height 0, relative_to "ad_view", and its offset as x and y.